The OBD plugin turns Android Bluetooth system broadcasts into Dart event streams for discovered devices, bond state changes and discovery state, but nothing covers this. Only method calls such as enabling Bluetooth are tested. A regression in the broadcast handling could pass unnoticed. Dart listeners should get a device map when a device is found or its bond state changes. A found-device broadcast that lacks its device should be ignored. The discovering flag should be sent only when it actually changes.

The plugin tests already drive the channel through the `dart` helper. It can `listen` on an event channel, and `Dart.runUntil` waits for a condition. The tests for permissions and `requestEnableBluetooth` call methods only. The event channels "yx_obd/event/discovered_devices", "yx_obd/event/bond_state_changes" and "yx_obd/event/is_discovering_devices" are fed by broadcast receivers that no test exercises. I want one test that sends the real system intents through `app.sendBroadcast` and checks what reaches each listener. That pins down the behaviour Dart code depends on, not the receiver internals.

The test subscribes to all three streams and collects each `Dart.Event.Success` value. Then it broadcasts, in order: discovery started, a found device, a found intent with no `EXTRA_DEVICE`, a bond state change, and discovery finished twice. The `obdDevice()` fixture should come out as the map with name "OBDII", address "00:1D:A5:68:98:8B" and `BOND_BONDED`. Both the found stream and the bond stream should hold exactly that one map. The missing-extra intent must not add a null entry or crash.

The repeated finished broadcast checks deduplication. The discovering stream must be exactly true then false, not true, false, false. Delivery is asynchronous, so I wait with `runUntil(2_000)` until two discovering events arrive, then assert on all three lists. By then the earlier broadcasts should have been handled too. No production code change is planned. If a list comes out wrong, the receiver needs a look rather than the expectation being loosened.